The rate-app dialog uses bare numbers where named Android constants belong: literal -1 and -2 for the window size, and 23 in the API-level check. The code should say what it means, so that readers need no comment to decode it and the values cannot drift.

In CustomRateAlertDialog, onActivityCreated sizes the dialog window with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The posted runnable compares android.os.Build.VERSION.SDK_INT against the literal 23 to decide between showRateApp() and the store path. Both work, but they depend on the reader knowing what the numbers stand for. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the now-redundant explanation from the comment.

For the version check I will use Build.VERSION_CODES.M, which is 23, and keep the strict greater-than, so behaviour is unchanged. The in-app review is still tried only above API 23, and the existing comment stays accurate. Referring to Build unqualified needs an import of android.os.Build, and probably ViewGroup needs one too unless it is already imported. CustomUpdateAlertDialog has the same setLayout(-1, -2) call, so I will clean it up the same way. Nothing new needs a test, since the constants resolve to the same values.